The schedule update task hands every caught exception to a helper named `a_2.a`, imported from `com.a.a.b`, whose purpose is unclear from its name. Exception handling in the data layer should go through a clearly named, shared logging utility, so readers can tell at a glance what happens on failure.

DataUpdateTask catches JSONException, IOException, ParseException and a final catch-all Exception. Each handler passes the exception to `a_2.a(e)` and falls through to return false. The only way to learn what that helper does is to go read it, and the same call recurs across the app's tasks and database helpers. I am pointing all of these at `AppUtils.logException` from `com.common.android.util`. Because the name states the intent, the import and every handler read plainly.

I keep the separate catch blocks and the false return exactly as they are. Merging them into one multi-catch would be tidy, but it would be a structural change beyond this rename. Other files need the same treatment. ResultRefreshTask, ResultLoadTask, VideoLoadTask, VotingDatabase, LuncherActivity, StartupTask, VoteSendTask and ConferenceDatabase all call `a_2`, and their imports and comments that mention `a_2` have to change too. I still need to confirm that `AppUtils.logException` is a drop-in replacement for `a_2.a`. A test should check that a malformed JSON schedule still makes the task return false without throwing.